The item list panel misbehaves in three ways. On screens narrow enough that the panel height drops below its 280 cap, the panel body is drawn offset from its own prev/next buttons and highlight, rather than centred. Pressing up when the item list is empty makes the next repaint index the name table with -1 and crash. The scroll range of the list doesn't match the number of text rows, so scrolling stops early or runs past the content. The panel should stay centred at any height, survive an empty list, and scroll over exactly its rows plus the intended margin.

The constructor sets panelY to GameCanvas.centerX - 140 before panelHeight is known. That constant only matches when panelHeight is 280. panelHeight is screenWidth - 40, capped at 280, so on smaller screens it is less. The prev button's y already uses centerX - panelHeight / 2, and the next button's y uses centerX + panelHeight / 2 - $i. That leaves the panel body out of step with its buttons. I'll compute panelY from panelHeight after the cap is applied, using the same centring expression the buttons use. Ordering matters here: the assignment has to come after the clamp, not before.

The up-key handler decrements selectedIndex and wraps it to itemList.size() - 1 when it goes negative. With an empty list that is -1, and the existing comment admits paint then uses it to index itemNames. I could clamp the index in the key handler, but -1 is a reasonable "nothing selected" state. So I'll guard the title draw in paint and skip it when selectedIndex is outside 0..itemNames.length - 1. That check also covers the case where selectedIndex is beyond the name table, not just -1. The separator line below the title still draws, so the header keeps its shape with no name in it. I'll update the comment in the key handler to say paint draws no name for -1, so nobody later "fixes" the wrap thinking it is still a crash.

scrollList.configure is passed rows.size() + 2. According to the comment, the +2 is meant to let the range move past the last text row. The count should therefore be the number of text rows, which the panel keeps in rowCount, not the size of the rows collection. Those probably differ once text is laid out. I still need to check that rowCount is updated wherever rows is rebuilt, so the count is never stale.

Tests should pin down a few things. panelY must equal centerX - panelHeight / 2 for screen widths both below and above the 320 point where the cap starts. Pressing up and then painting with an empty item list must not throw and must draw no title. The scroll list must be configured with rowCount + 2 items.